A share (agreement) prescription whose herbs include a toxic one, such as 附子, has no test covering how it gets saved. Today nothing checks that such a form goes through the 用药提示 warning and a handwritten signature (手写签名确认) and then saves like a form without a warning. The wanted outcome is a test showing this: the form ends with 保存成功, the prescription is stored, the form closes, and the list reloads.

The share prescription tests cover adding and viewing forms, but none covers a herb that sets off the poison notice. For such a form, sending should open a 用药提示 popup whose right button reads 手写签名确认. Tapping it opens a signature pad, and its 确认 (tvSure) should finish the save. I want a test in SharePrescriptionTest that walks this path from the list's 新增. It fills the diagnosis and name, adds 附子 at 6, and confirms the editor's own notice. Then it sends, checks the popup's button text, signs and confirms. It waits for the 保存成功 toast, and checks that the account's agreementPrescriptions now holds two entries, that the form is finishing, and that the list shows 温阳方 again.

Drawing on the pad needs a stroke helper. SignTest has a private draw, so I move it up into PrescribingSteps as protected. That lets SharePrescriptionTest and SignTest share one copy, and SignTest drops its own copy and the imports it no longer uses. I also make top protected, because the popup's views sit above the form and have to be found as the last match in the window. That lets code in another package use it, which this test does. The wait uses idleUntil on the toast, because the save is asynchronous.